Trace-to-GPX conversion turns encoded polyline coordinates into latitude/longitude points through a small in-house converter. Other call sites that encode, decode or simplify polylines are being moved to the standard Google Maps utility. This converter should use that same shared polyline decoding, so every place handles coordinates one way.

Today TraceToGpxConverter checks that the plotter trace has coordinates and returns null if not. Otherwise it calls LatLngConverter.toLatLngs on getCoords(), then walks the resulting list, building one Trkpt per point. The matching route converter and PlotterParametersHelper move their encode, decode and simplify calls to PolyUtil, and some Kotlin call sites import PolyUtil under the old name. So the in-house geo.LatLngConverter is probably on its way out. I want this file to call PolyUtil.decode directly instead of aliasing the import. Aliasing hides which library does the work, and Java has no import aliases anyway.

The rest of the method stays as it is. The empty-coordinates guard, the loop and the CoordinateRounding import are unchanged. I still need to check that PolyUtil.decode gives the same points in the same order as toLatLngs, including for single-point strings like the one getFirstLocation encodes. A test should decode a known encoded string and assert each track point's rounded latitude and longitude.